The search members screen still uses cryptic helper calls and single-letter methods that hide what it does. The query is quoted for the subtitle through an opaque helper. Its subscriptions are added to the composite through an unnamed method. The toolbar's back arrow is set through an unrelated static helper in an AWS Cognito transform package. Other search and edit screens are getting the same treatment. This one should read plainly: build the quoted string directly, add subscriptions with the named add call, and set the navigation icon on the toolbar itself, with no change in behaviour.

Right now `quote` delegates to `android.support.v4.media.a_2.j("\"", text, "\"")`, which from its arguments looks like it just joins three strings. It is unclear what else it might do, so I should confirm it is plain concatenation. If it is, `"\"" + text + "\""` is equivalent and needs no helper. The doc comment says callers pass only a non-null query. So I am not adding a null guard, and plain concatenation would print "null" anyway rather than throwing.

In `onAttachedToWindow` every subscription goes into `subscriptions` through `.b(...)`. The sibling views are switching to `add`, and their detach switches `d()` to `clear()`. So `b` is probably the composite's add. I will rename the four calls in place without touching the observables. The shared `load` stream stays shared, so the success branch (filter 3, map 0) and the error branch (filter 4) still trigger one request per SearchParams. Subscriptions are still made on every attach. I should check this view's detach method, which should get the same `clear()` rename if it still uses `d()`.

For the toolbar, the static call on `a_2.t(binding.toolbar, ic_arrow_back_24dp)` in the Cognito transform package only makes sense as setting the navigation icon. EditVisitView and TravelerFilterView make the same swap to `setNavigationIcon`. I am leaving the other single-letter toolbar calls (`B`, `z`, `y`) alone because they are outside this cleanup, though they probably deserve the same work later. I will do a quick manual check: searching shows the title, the quoted query as subtitle, a back arrow that runs the refresh runnable, and results and errors that still arrive once per query. A unit test can pin `quote("foo")` to the string "foo" wrapped in double quotes.